The cache-modifier code that prunes stale entries when the content cache reloads is hard to read and partly mislabelled. Several locals carry names that describe a different cache, such as a login-form lookup named as if it held login-field-map ids, or site-locale ids named "sptd name ids". Some generic casts declare the wrong value type, and several statements end in a stray double semicolon. Please clean this up so each lookup is named and typed after what it holds, in this class and the matching loader in the cache helper, without changing runtime behaviour.

Each method in this class follows the same pattern. It fetches a primary map from the static cache and returns early if that map is absent. If the map is there, it fetches a secondary index map keyed by a parent id. It looks up the list for the record's parent id and removes the record's own id from that list, so a reloaded row is not indexed twice. The logic is fine. What misleads is the labels. In the drop-down and login-form-field methods the list is called lfValRuleIdsLists, which is copy-pasted from the validation-rule method. The login-form-field method also calls its key exstLFMId and its map loginFieldMapIdsToLoginFormFieldIdsMap, even though the key comes from getLoginFormId. The sum-info list has a stray "lf" prefix. The site-locale index is called siteIdsToSptdNameIdsMap, although it maps site ids to site-supported-locale ids.

Two casts are wrong as written. The site-drop-down primary map is cast to ConcurrentHashMap<String, LfValidationRule>. The SITE_NAMETOIDS lookup is cast with Site values, although by its name it probably maps a site name to an id string. I want to confirm that by checking where the helper populates that key. Because of erasure neither cast fails at runtime. The drop-down map is only null-checked, and the name map only has remove called on it with a String key. So fixing the type arguments, to SiteDropDown and String respectively, changes nothing at execution. It just stops the declarations from lying to the next reader. It also avoids a ClassCastException later, if someone adds a get on those maps and trusts the declared type.

I considered pulling the repeated fetch, look up and remove pattern into one shared helper, since the code plainly invites it. I'm holding off for now. The task is naming and typing, and a refactor would mix a structural change into a cleanup that should be trivially reviewable as behaviour-neutral. The sum-info-site-icon method also breaks the pattern, because its second index maps to a single String and not a list. A helper would need a second shape anyway.

The double semicolons after several getObjectFromStaticCache calls are empty statements and harmless, but they are noise. I'll drop them everywhere they occur. That includes the sum-info-id-to-site-icon lookup, where the stray semicolon sits at the end of the line without a trailing space.

The same misnaming exists in the cache helper's loadSiteSptdLocaleCache. The local map, the per-site list and the Javadoc all say "SptdName". I'll rename them to the locale-id wording so both sides of this cache agree. The cache key strings, such as SITESPTDLOCALE_SITEIDTOIDS, SITE_NAMETOIDS and LOGIN_FORM_FIELD_IDS, must stay exactly as they are. Renaming a key would silently split readers from writers. The methods' signatures and the getters they call also stay the same. The log message in that loader mentions siteProfileAttributeMap, which looks off, but it is output text and I'll leave it unless asked.

As for edge cases, the null guards on each map and list are unchanged. Every remove still receives a String built from the id plus an empty string, so it still resolves to remove(Object) on the list and not the index overload. A test should pin down that behaviour is preserved. When a record is reloaded, its id should be removed from the index list of its parent, whether that parent is a site id, a login field map id or a login form id. When the list or the index map is null, the method should do nothing. For the site case, the old name should be removed from the name-to-id map.